The playback sync task's state flag is named as if it meant "playing", but it is true after a pause and false after a resume, and highlights are pushed only while it is false. Readers and callers get the meaning backwards. The naming should match what the flag means, with behaviour unchanged.

In the base class, PlaybackSyncTask holds a boolean `playing`. Callers set it through `setPlaying(wasPlaying)` with the state from before the toggle, so it ends up true right after a pause. The loop calls `publishProgress()` only when `!isPlaybackActive()`, and `isPlaybackActive()` simply returns that flag. The logic works, but every name says the opposite of the truth. For example, `setPlaying(false)` in onResume actually means "not paused, keep publishing". I want a rename, not a logic flip, because inverting the value would mean touching every call site's argument and the loop condition, which risks breaking the before-toggle convention.

So the field becomes `paused`, with `setPaused` and `isPaused` as the setter and getter. The values passed in and the loop check stay exactly as they are. Every caller has to follow, including the KaraokePlayerActivity resume path and its comment, SongDetailActivity, and the start, media-key and togglePlay paths in the base class. A test should confirm that highlights are still published after a resume or start and stop after a pause.